The stickers panel's request for stored "stickers" items pins its callback to one exact listener type through a cast and two imports. This clutters the code, and the panel stops compiling whenever the storage layer's callback type changes. The call should just pass a callback and let the types follow from the storage API.

Right now StickersPanel calls Storage.getInstance(context).getItems("stickers", ...) with a lambda that is cast to ResultListener<List<StorageItem>>. That cast is the only reason the panel imports StorageItem and ResultListener. The cast was probably there to pick one overload of getItems, or to match a listener type that inference couldn't reach. Either way, it ties this call site to a callback type the storage layer owns. I still need to check what the current getItems signature takes. If it no longer matches that exact type, the cast is now wrong, not just noisy.

The fix is to drop the cast and pass a bare lambda, then remove the two imports, which nothing else in the file seems to need. I won't swap the cast for a different explicit type, because that just moves the coupling somewhere else. This only works if getItems has a single functional parameter at that position, with no competing overload. Otherwise the bare lambda becomes ambiguous. Nothing inside the lambda changes: null items still leave the grid empty, conversion still runs in the background, and the result still goes back to the main thread. A test should confirm that stickers still load into the grid and that a null result leaves it empty.